The owner profile screen crashes when it opens with no signed-in user. The host activity is asked to finish, but the fragment still builds its layout and fills in profile data, and that fails without a user. The screen should close quietly instead. The subscription refresh callback also needs to match the type the refresh call actually delivers.

When `user` is null, `onCreate` calls `getActivity().finish()` if there is an activity. It then falls through to `setHasOptionsMenu(true)`. Finishing is asynchronous, so the fragment keeps going through its lifecycle. `onCreateView` inflates `fragment_owner_profile` and goes on to wire up the subscription views, and `onResume` calls `setView()` without checking anything. Both paths probably read the user and throw. I will return early in `onCreate` so the menu is never set up. `onCreateView` will return null when there is no user, which is legal for a fragment with no UI. `setView()` in `onResume` will run only when `user` is non-null. Guarding each entry point is simpler than trying to stop the fragment from ever being attached. The `updateConnectedAccountsView()` branch in `onResume` keeps its own condition, which I still need to check does not touch the user.

While I am in here, the lambda passed to `subscription.refreshInBackground` declares its first parameter as `Subscription`. The callback is probably typed on `ParseObject`, so I am widening that parameter. I should check that the body still compiles wherever it expects a `Subscription`. A test should open the fragment with no current user and confirm there is no crash and the activity finishes. It should also show that the normal profile still renders when a user exists.